The home fragment can crash when a network response for the top banner, the middle ad, or the featured goods section arrives after its views are gone, for example when the user leaves the page before the request finishes. Late callbacks should be ignored quietly instead of touching views that no longer exist, so the app stops crashing.

In MainHomeFrag, three request callbacks act on views as soon as they succeed. The banner callback parses a BannerBeanResult and fills the list behind bannerTop. The ad callback sets middle_ad visible before it parses the json. The featured callback parses JingXuanBean with Gson and shows or hides containers starting with ll_rv_spell. Each one checks only the parsed data or the raw json, never the view. If the fragment's view has been torn down, or was never built because the fragment is lazy, the field is probably null by the time the callback runs, and the first view call throws.

The smallest fix is to add a null check on the first view each callback uses to its existing condition, so the whole block is skipped. I'm not adding an isAdded or lifecycle check here. The null view is exactly what fails, and checking it directly is local and easy to read. I'm assuming the other views in each block are bound and released together with the one I check, but that still needs a look. A test should call each callback with valid json while the checked view is null and expect no exception.